Many list activities each carry an identical copy of the same broadcast-receiver bookkeeping: a registered flag, a guarded register in onResume, and an onDestroy override that unregisters. The duplicated code is easy to get wrong when copied into a new screen. Each activity should register its update receiver once and have it cleaned up on destroy without repeating that boilerplate.

Today this activity keeps mIsReceiverRegistered. On every resume it builds an IntentFilter for the stock issue sheet bundle update action and registers mRecevier only if the flag is false. Its onDestroy override clears the flag and then unregisters the receiver when the flag is set, and calls super.onDestroy. NoticeList, EmployeeSalaryDetailList, ContractorMasterList, EmployeeLeaveList, DriverSalaryDetailList and AssignNewMachineShift contain the same block almost word for word. Since they all extend BaseActivity, I'd move the bookkeeping there as a registerReceiverOnce(receiver, filter) helper. BaseActivity would record what it registered and unregister it in its own onDestroy. That lets every subclass drop its flag and its onDestroy override.

The existing comments say registration happens once and onDestroy unregisters, and the helper has to keep that promise. A second resume must not register the receiver again. BaseActivity's onDestroy must still run for each subclass, which works because none of them overrides it anymore. Unregistering should tolerate a receiver that was never registered. A test should pin down that repeated onResume calls register only once and that destroying the activity unregisters the receiver.